The photo picker in DpMaker, like the other screens that open a second activity and wait for its result, is wired through opaque types and methods: a launcher of type d_2, a callback interface b_2 with a single method a(Object), a result object read through fields i and j, and a contract d.c_2. The result has to be cast by hand, and nothing shows what each piece means. These screens should use the standard AndroidX Activity Result API, so the code is readable, type-checked and easy to maintain. Picking a gallery photo must work exactly as it does now.

Today DpMaker builds pickLauncher by calling p with an ImagePickCallback and a d.c_2 instance. In the callback, a(Object) casts its argument to a_2 and checks that field i equals RESULT_OK, that j is non-null, and that j.getData() is non-null. Only then does it start a DpImageLoader thread on the URI. The pick button calls pickLauncher.d with an ACTION_PICK intent on the external images URI. The names are unclear, and the untyped Object plus cast means the compiler cannot catch misuse. Judging by how they are used, i is probably the result code, j the returned intent, and d.c_2 probably the generic "start activity for result" contract.

I'll switch to the public API. pickLauncher becomes an ActivityResultLauncher<Intent> registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. ImagePickCallback implements ActivityResultCallback<ActivityResult>, and the button calls launch. Inside onActivityResult I read getData() once into a local. That keeps all three existing guards: result OK, intent non-null, URI non-null. The loader still runs on its own thread, and it still gets the callback as `this` plus the URI. DpImageLoader's constructor probably takes the callback type, so I need to check that it still accepts the renamed interface. Registration stays in a field initializer, which is before the activity starts, so the lifecycle rule holds.

The same switch is needed in AddStickerPackActivity, StickerDetailsActivity, MakerActivity and CreateStickerClickListener. There I replace raw -1 and 0 with RESULT_OK and RESULT_CANCELED. A test should pin down three things: a cancelled pick starts no load, an OK result with no intent or no URI starts no load, and a valid URI reaches DpImageLoader.